The single-select checkbox view passes bare integer literals to Android layout APIs: a gravity of 17 on each checkbox and orientations of 0 and 1 on the row and container layouts. Anyone reading the code has to remember what those numbers mean. Please replace them with the framework's named constants so the code reads clearly and is easier to maintain. Rendering must stay exactly the same.

The code that builds each checkbox calls setGravity(17). The row factory calls setOrientation(0), and the container setup calls setOrientation(1) on rowContainer. These numbers are the framework values for centered gravity, horizontal orientation and vertical orientation. Gravity.CENTER is 17, LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. Swapping in the named constants compiles to the same values, so the behaviour can't change. Each row still lays its checkboxes out side by side, the container still stacks rows, and the text inside each checkbox stays centered. Only Gravity needs a new import. LinearLayout is already imported, and the class itself extends it.

I'm keeping the scope to these three calls. The file has other magic numbers, such as the -1 and -2 width and height arguments to the LayoutParams constructors and the negative color ints passed to createStrokeDrawable. Those could also become MATCH_PARENT, WRAP_CONTENT and named colors. I'll leave them alone so this stays a pure, easily verified readability fix, and maybe handle them separately. No behavioural test is really needed because the compiled constants are identical. If anything, a simple layout check that the row is HORIZONTAL, the container is VERTICAL, and each checkbox's gravity equals Gravity.CENTER would pin the intent down.